The KTV music manager chains its RxJava calls through single-letter methods such as a(), b(), c(), d(), g_() and Observable.a(...). These do not match the public RxJava API, so the class is hard to read and probably does not build against the normal library. The loading, playback polling, song switching and clear-my-songs flows should read with the real operator names and keep working exactly as they do now. Several related room, presenter and gift classes have the same problem and are being cleaned up at the same time.

Right now every reactive chain in this manager calls methods with unclear one-letter names. The reset subscribes to KtvEvent on the RxBus, initData loads the room's music and clears the current user's picks, the start routine polls playback progress, deleteUserAllChooseMusic posts a message after the server call, and the switch routine sends an IM message. The logic is fine. The problem is that none of these names are standard RxJava operators. I need to bring back the real operator for each call without changing what any chain does.

The name alone is not enough, because the same letter stands for different operators. I have to work out each one from the receiver type and the argument. If a() takes RxHelper.handleBeanData(), it is a transformer, so it is compose. If c() takes a consumer on a Single, it is doOnSuccess. If a() takes a Predicate on a Single, it is filter, which yields a Maybe, so g_() that follows must be toObservable. If a() takes a Function that returns an ObservableSource, it is flatMap, and Observable.a(list) is fromIterable. On an Observable, the no-argument c() followed by b() is firstElement followed by toSingle. The later a() with a SingleSource function is flatMap again. The final a() with two lambdas is subscribe. In deleteUserAllChooseMusic, the inner e() with a single consumer is subscribe. In the switch routine, a() is first flatMap and then subscribe.

The polling chain needs the most care. Observable.a(0) is just. b(Schedulers.b()) is subscribeOn(Schedulers.io()). c(2L, TimeUnit.SECONDS) is delay. Observable.a(0L, 1L, TimeUnit.SECONDS) is interval. There are three predicate calls, named a and b. The one with the play-position test, the 0.99 and 0.94 thresholds and the currPlayPos comparison, is the filter. The b() calls with the prepareShowing/uid check and the isPush check are takeUntil. d(1L) is take(1L), and the final d(consumer) is subscribe. The lambdas, the explicit casts to Predicate, Function and Consumer, and the dispose calls before each reassignment all stay as they are. I am not adding wrappers or helpers. The library's own names are clearer than anything I could layer on top, and wrappers would just repeat the confusion.

Two edge cases are worth keeping in mind. First, in initData, if no chosen song belongs to the current user, firstElement completes empty and toSingle then errors. That error reaches the empty error handler, which matches the existing comment that results and errors are dropped. Second, currPlayPos starts at -1, so the stall check needs two polls that read the same position, as the comment notes. The renaming must not change the order of any operator, because the chains behave exactly as the operator order dictates.

The other files need the same treatment. In AvRoomGameFragment, the lifecycle-bound subscriptions become compose plus subscribe, the calls to deleteUserAllChooseMusic().b() become subscribe(), and the EventBus calls become register and unregister. AvRoomPresenter needs its Rx chains renamed, including observeOn and toObservable, and its Gson calls renamed: has, get, getAsInt, getAsString and getAsJsonObject. GiftModel's imports of io.reactivex.ac and io.reactivex.y become SingleSource and Single. I probably also need to check the remaining files that call into these classes.

The first check is that everything compiles against stock RxJava 2. Beyond that, a test with a TestScheduler should drive the polling chain and show three things: startMv runs once, switchSong fires exactly once when the position passes 0.99, and nothing fires after isPush turns false. A second test should feed initData a room with and without the current user's songs. It should confirm that deleteUserAllChooseMusic is called only when the uid matches and the owner is not on the mic, and that the empty case ends quietly.